Two StaatsloterijSubscriptionDetails objects with identical subscription items, collection information, limited subscription items and group subscription items are reported as unequal. The equals method compares these array fields by reference, not by their contents. It should treat these fields as equal when their elements match, so that comparisons, tests and deduplication behave as callers expect.

The hand-written equals in StaatsloterijSubscriptionDetails compares every property with !=. That is fine for scalars and strings. For subscriptionItems, collectionInformation, limitedSubscriptionItems and groupSubscriptionItems, which are probably arrays since a custom equals exists on a data class, != on arrays only checks identity. So two instances built from the same data, for example deserialized twice, come out unequal. The fix is to compare those four fields with contentEquals and leave the other checks as they are. I need to check how each field is declared. If any is nullable, the nullable-receiver form of contentEquals treats two nulls as equal, which is the semantics I want.

The matching hashCode has to be checked too. If it hashes these fields with hashCode() instead of contentHashCode(), objects that are now equal would still hash differently, and that breaks the equals/hashCode contract. contentEquals is shallow, so element types need working equals of their own. A test should build two instances with distinct but equal arrays in each of the four fields and assert they are equal with the same hash. It should also cover null versus empty and arrays that differ in one element.